The Javadoc and inline comments in the MathML "semantics" binding class state which accessors the class lacks. They say only "cn" and "ci" accessors exist, that "ci" has no add or remove, that divide, sum and transpose have only getters, and that xor is read-only. The class itself defines divide, sum, xor and transpose getters, so at least some of these claims are wrong. Readers who trust them will miss methods they could use. The comments should describe what each method does and make no claims about which other accessors are missing.

Each accessor here works live on the store through get_store() inside synchronized (monitor()) after check_orphaned(). The code itself is fine. The trouble is in the comments. The class header says only the "cn" and "ci" accessors are defined, yet the same class has getDivideArray, getSumArray, an indexed xor getter and a transpose array getter. The header is therefore false on its face. The per-method notes probably have the same cause. They say divide has "only the bulk and indexed getters", that getSumArray is "the only sum accessor", that xor offers "only reading", and that this is "the only transpose accessor". These were probably written from a partial view and were never kept in sync with the generated interface. I have not confirmed each one against SemanticsType, so I can't tell which are still true.

I could audit every element and rewrite each note with an accurate list of accessors. That would tie prose to a very large generated surface, though, and the same drift would come back. So I'm dropping the inventory claims and keeping the parts that describe real behaviour. Those are the live store access, the new-array snapshot that is empty and never null, document order, and the rule that a null lookup becomes IndexOutOfBoundsException.

The sibling bindings carry the same kind of "no getter, setter or unset here" notes: csymbol, max, arccosh and determinant in the domainofapplication binding, and mn, munderover and real in the ci binding. They should be cleaned the same way so the set of files reads consistently. Behaviour does not change. A test only needs to confirm that everything still compiles and that the existing getter contracts hold: empty array when there are no children, and an exception on an out-of-range index.